The factory that builds RegisterDeviceTokenUseCase, along with its sibling factories, is typed against `d_2` and `g_2` from a `zt` package. It is unclear what these types are. The factories should instead declare themselves against Dagger's own `Factory` and `Provider` contracts, so the dependency graph is readable and matches what the rest of the Dagger wiring expects. Behaviour must not change: each get still creates a new use case from the same three dependencies.

Today RegisterDeviceTokenUseCase_Factory implements `d_2` and keeps its three dependency holders (`brazeTrackProvider`, `deviceTokenHttpServiceProvider`, `userSessionProvider`) as raw `g_2` fields. The private constructor and the static `create` take those same `g_2` types, in the order braze track, HTTP service, user session. The problem is only in the types: `zt.d_2` and `zt.g_2` say nothing about their role. They are probably meant to be Dagger's factory and provider interfaces. I plan to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the fields, the constructor and `create` to match. I will keep the field names, the parameter order and the private constructor, so callers of `create` are unaffected.

Some sibling factories, such as IntegralVersionedStorageLogoutClearPlugin_Factory, carry type arguments. This one is raw, and I'll leave it raw rather than add generics in the same step. I still need to check that the body of `get` only calls `get()` on each holder, so that it resolves against `Provider` unchanged. The same retyping goes into the other factories in this package and elsewhere, such as UnregisterAndDeleteDeviceTokenUseCase_Factory. After that, any leftover `zt` references need a search. A test should confirm that `create` with three providers yields a factory whose `get` returns a fresh RegisterDeviceTokenUseCase on each call, built from those providers.